The new job and rule tests need two things from the shared Robolectric test helper, and the helper has neither. The first is a way to check that the app has scheduled its next wallpaper change at the right moment. Today a test cannot easily confirm that the alarm held by AlarmManager falls on the time the app computes for the next change. The second is that the helper should write pictures into a folder that does not exist yet. Without these, the new tests either repeat fiddly setup or fail on missing directories.

Today the helper writes big pictures into a folder with writePicture, starts MainActivity the way the launcher does, and waits for thumbnails. It assumes the folder already exists. That holds when a test passes tmp.newFolder(...), but a test may hand over a child path that has not been created, and the image writer would then probably fail to write. Calling folder.mkdirs() at the top of writeBigPictures handles both cases. It does nothing when the folder is already there.

The bigger gap is alarm checking. Several jobs end by rescheduling the slideshow, and each test would otherwise fetch the ShadowAlarmManager and compare raw milliseconds on its own. I want one static assertAlarmAtNextChange that takes the next scheduled alarm with peekNextScheduledAlarm and first asserts there is one, with a clear "no alarm" message. It then turns getTriggerAtMs into a Calendar and compares it with AlarmScheduler.nextChangeTime(settings()).

I compare the two times through AlarmScheduler.formatTime rather than as milliseconds. The expected value is computed again at assert time, and a raw millisecond compare would be brittle against any sub-second part. formatTime shows hours, minutes and seconds, and it drops the seconds when they are zero, so the comparison works at one-second resolution. When it fails, the message shows both readable times. A remaining risk is a test that runs right across an interval boundary. That is probably rare enough to accept.

A test should pin down two things. First, after a job that turns the slideshow on, an alarm exists. Second, that alarm lands on the same formatted time that nextChangeTime gives for the current settings.